The presence adapter no longer compiles against the reworked presence row and data-binding code. The row's state and avatar bindings still use the old generic action helpers rather than the presence-specific ones. Recycling reads the binding's root as a field, which the generated bindings no longer expose. The scroll mapper has to be reachable from outside the adapter's subclass hierarchy. Screens laying out presence images in a grid also need a way to work out how many images fit across the activity's window, and that count should never be less than one.

Today `bindData` in `PresenceAdapter` observes the row model's `stateVariable` and `imageVariable` through `StateAction` and `ImageAction`, both built on the row's `presenceView`. The row holder, `PresenceRowViewHolder`, now carries a `PresenceViewBinding` and exposes its root only through `getRoot()`, the same shape `ConversationDetailsHeader` uses with its new binding. So I rebind state through `PresenceStateAction` and the image through `PresenceViewBinder`. Those are the presence-specific counterparts that match the variables' types (`Integer` state and `IrisView.IrisViewState` image).

In `onViewRecycled`, the `vh.binding.root` field access becomes `getRoot()`. I keep the ordering: reset the view, close the subscription, then clear the listener. The existing comment already says the click listener is set on `presenceView` while `root` is what gets cleared. This change doesn't resolve that mismatch, and it deserves its own look. `createScrollMapper` goes from protected to public. Java allows widening an override, and it is probably now called from outside the adapter, for example when a sectioned layout is wired up. I should check that the base declaration is compatible with this.

For the column count, I add a static helper that takes an `IrisActivity`. It divides the display width in pixels by the width of one item: the `mischief_presence_image_size_24` dimension plus the title spacing from `getTitleSpacing(activity)`. Using the activity rather than a bare `Context` matches how the row model is built. I clamp the result with `Math.max(1, …)` so a window narrower than one item still yields a single column. This relies on the item width being nonzero, which holds as long as the dimension is positive. The `IrisActivity` import has to be added, and I need to confirm `Resources` is already imported.

A test should check three things. A wide window gives width divided by item width, using integer division. A window narrower than one item gives 1. Recycling a row detaches the subscription so later variable changes don't touch the recycled view.